Editing a shop's address and then tapping save right away often stores the old coordinates. The save goes out before the lookup for the new address finishes, so the shop shows in the wrong place on the map until someone saves again. When the address has changed, save should send the coordinates for the new address. Separately, when an image slot points to a file that no longer exists on disk, the uploaded image URLs get assigned to the wrong fields (logo, scene, promotion, profile photo). Each returned URL should land in the field it belongs to.

Today `saveData` handles a changed address by calling `editLink.requestFocus()` when `addressChange` is set. That fires the address field's focus listener, which starts geocoding. The geocode result comes back asynchronously, but `saveData` carries on at once: it runs `getDataFromView`, shows the submitting dialog and uploads. The bean still holds the previous latitude and longitude, so a save right after editing the address sends stale coordinates. Validation also runs after the focus change, so an invalid form still starts a geocode.

My plan is to validate first. Then, if the address changed, I set a `saveAfterGeocode` flag, move focus, and return without saving. In the geocode callback, next to where `btnSave` and `llFinish` become clickable again, I clear the flag and post `saveData` onto `btnSave`. Posting lets the callback finish applying the coordinates before the save runs again. On that second pass `addressChange` is false, so it goes straight to saving. I don't want to rely only on the focus listener to start the lookup, since focus may already be elsewhere and then it won't fire. So after `requestFocus` I also call `getLatlon` directly if `addressChange` is still true, and clear it. I expect the listener clears the flag when it handles the change, which would stop a second lookup, but I still need to check that. If the geocode code is not 1000, the bean keeps its previous coordinates. The retry still happens because it runs before that check, so save goes through rather than hanging.

For the uploads, the loop that maps response URLs to slots moves `k` on every non-null file. But a file that is set yet missing on disk is probably never added to the multipart body, so every URL after it shifts by one slot. I will count a slot only when the file is non-null and `exists()`. That needs checking against how the request body is built.

Tests should cover three cases: changing the address and saving once submits the new coordinates; a failed geocode still saves with the previous ones; and slots with a missing file still map URLs to the correct fields.